The comments in the recipe-cycle packet handler are shouting numbered headers ("1. DERIVE WORKSTATION TYPE AND CONFLICT KEY", and so on). They don't match the plain style we want across the mod and make the code noisier to read. Rewrite them as ordinary sentence-case comments without changing behaviour.

Inside CycleRecipePacket's handler, three step comments mark the phases. The first derives the conflict key from the open menu, with SmithingMenu among the cases. The second applies the cycle once conflictKey is non-null and non-empty, reading the saved index from RecipeSelectionManager and setting the next index through the accessor. The third forces a visual update by calling slotsChanged for menus such as CraftingMenu. The comments use all caps and numbering, and the third one carries a parenthetical. The same cleanup is under way in the mixins, where banner dividers, numbered prefixes and emoji markers are being dropped.

I'm only touching comment text. I'll keep each comment where it is and reword it to say the same thing in sentence case, without numbers. Dropping the numbers matters because numbering breaks as soon as someone inserts a step. I won't touch any logic, including the null/empty check on conflictKey, so no test changes. It should be enough that the code still compiles and cycling behaves as before.